When the response JSON cannot be turned into the requested model class (no suitable constructor, access or instantiation failure, or the constructor throws), the failure is logged and a null result is passed on. A Single cannot carry null, so subscribers get no useful error. These failures should reach subscribers as errors.

Today the request callback builds the result reflectively with clazz.getConstructor(JSONObject.class).newInstance(response). Each of the four reflection exceptions is printed and then swallowed by setting temp to null. The null flows on as if the request had succeeded. The comment even says this is so subscribers can receive null on success. With a Single that is wrong, because a Single never delivers null. So the real cause of the failure is lost, and the subscriber sees something else or nothing useful.

I plan to keep printing the stack trace. In each catch I will call emitter.onError and return at once, so that onSuccess is never reached with a half-built value. For InvocationTargetException I will pass e.getCause(), because the wrapper only hides the exception the model's own constructor threw, and that exception is what callers care about. I also need to fix the comment, since it now says the opposite of what the code does. The branch for a null response still sets temp to null, and that probably needs a look too. Tests should check that a class with no JSONObject constructor gives NoSuchMethodException through onError. They should also check that a constructor that throws delivers its own exception, not the wrapper.